The domain code for employees and organizations still carries explicit casts on every JPQL single-result lookup: `(Long)` in the employee count queries and `(long)`/`(Organization)` in the organization ones. These casts are now redundant noise that the IDE flags, and they hide what the query API returns. A few nearby spots have similar clutter: a raw Guava list copied only to be copied again, a needless `Boolean` cast, and a builder held in a throwaway local. I want these cleaned up so the code reads plainly and compiles without those warnings, with no change in behaviour.

In `Employee`, the tenant-scoped distinct count, `canLeave()` and the two mobile-exists checks all take the value from `createJpqlQuery(...).singleResult()` and cast it with `(Long)` before using it. In the boolean methods the result is then unboxed into `long count` for the `count > 1` or `count > 0` comparison. `Organization` follows the same pattern with `(long)` on its count queries and `(Organization)` on the serial-number lookup. These casts are redundant because `singleResult()` lets the caller's target type choose the result type, so the compiler infers it. Removing the casts keeps the same types at each call site.

I'm dropping the casts and relying on inference, not adding a typed helper for counts. The code already uses one pattern everywhere: build the query, add parameters, take the single result. A helper would be a new abstraction for a purely cosmetic fix. Runtime behaviour stays the same. A COUNT query returns a `Long`, so the implicit cast the compiler inserts succeeds as the explicit one did. A wrong type would still fail at that assignment with a ClassCastException. COUNT never returns null, so unboxing into `long` is just as safe as before. For the distinct-count `return`, the method's declared return type now drives inference, and I should check that it is `long` or `Long`. In `Organization`, a null entity result still flows to the existing null check.

The same cleanup covers the neighbouring clutter. In `EmployeeFiredHandler`, the raw `ImmutableList` built only to be wrapped in a `LinkedList` goes away, and `new LinkedList<>(offlineRequests)` replaces it. That removes the raw-type warning and the now-unused Guava import. `EmployeeProfile.toBuilder()` returns the chain directly. `PlatformDiscussionProvider.isImport` loses its `Boolean` cast, and its comment drops the word "cast". The existing tests for `canLeave` and the mobile and serial-number checks should keep passing. No new test is needed, only a clean compile.